When the home screen is rebuilt from saved state while the activities window is open, for example after a rotation, the app crashes. The window keeps its list of activities only in memory. It should come back with its content intact, and the app should reach the home screen again.

Today ActivitiesDialog gets its list through a lateinit field that only newInstance sets. The arguments Bundle it builds stays empty. When the fragment manager recreates the dialog from saved state, it calls the no-arg constructor, and that field is never assigned. So onViewCreated throws when it reads list to build MyAdapter. The fix is to put the list into the arguments as a Serializable ArrayList and have list read it back from requireArguments(). That way the framework carries it across recreation for me. A Parcelable would also work, but Serializable needs only a marker on MainActInfo.ActInfo, whose fields are all plain strings. So ActInfo has to implement java.io.Serializable.

The test helper needs a way to recreate the top activity with a saved Bundle: pause, save, stop and destroy it, then rebuild it from the same intent using that state. The new test logs in, dismisses the NewcomerDialog, waits for ActivitiesDialog, recreates the top activity, and checks that HomeActivity comes back. The class gets name-ascending method order so the queue test still runs first, on the process's first start.